The activity code carries redundant casts on view lookups and a needless extra copy of a local URL variable. These trigger IDE and lint warnings and add noise without doing anything. I want this cleaned up, in step with the same tidy-up in the other activities and helpers, with no change in runtime behaviour: same views bound, same session request URL, same snackbar styling.

Today `onCreate` casts the results of `findViewById` to `WebView` and `ImageView`, and the snackbar helper casts `snackbarLayout.findViewById(R.id.snackbar_text)` to `TextView`. When the SDK we compile against declares `findViewById` generically, the cast is inferred from the assignment target, so the explicit cast only produces a warning. The compiler still inserts the same checked cast, so a wrong view type fails at the same point as before. I should confirm that the compile SDK level really provides the generic signature for both `Activity.findViewById` and `View.findViewById`. If it doesn't, removing the casts won't compile.

In the session request path, `url` is built once and never reassigned. `fullUrl` exists only so the anonymous `Runnable` can capture a final variable. Since Java 8, an effectively final local can be captured directly, so I can pass `url` to `Downloader.requestSession` and drop the copy. This depends on the module's source level being at least 8, which still needs a look. I'm not turning the anonymous classes into lambdas here, to keep the edit narrow. The other files get the same style of cleanup. There is nothing new to unit test. The checks are that the build compiles cleanly, that the screen inflates with the web view and image view bound, and that the session request still receives the domain-prefixed URL that is also stored in `savedUrl`.